The battle game list in BattleGameCenterFragment misbehaves around paging. When a later page fails or throws, the whole list is rebuilt as if the first load had failed, which wipes out what the user already scrolled through. When page 1 comes back with no fight users, the stale list from before stays on screen. Users loaded from later pages are also lost whenever the list is rebuilt. Loading should keep what is shown consistent with what the server returned.

Right now the success callback handles page 1 by replacing fightUsers and calling rebuildList(0). Later pages go straight into itemList and the adapter but are never added to fightUsers, which the existing comment states outright. The fail and exception callbacks call rebuildList(1) no matter which page was requested. rebuildList probably builds itemList from fightUsers plus the tag module. So a failed load of page 3 probably collapses the list back to page 1 content, or to an error layout, losing pages 2 and beyond. Any other rebuild would drop those pages for the same reason.

I'll append later-page users to fightUsers as well as itemList, so fightUsers holds everything loaded. The comment needs updating to match. I'd rather keep the direct itemList append and adapter notify for later pages than route them through rebuildList. That keeps the tag module wait a page-1 concern and avoids a full rebuild on every scroll. In onFail and onException I'll only call rebuildList(1) when pageIndex is 1. A load-more failure then just finishes the refresh and load-more states and leaves the list alone. pageIndex isn't incremented on failure, so the next onLoadMore retries the same page.

There is also a gap when fight_user is null. For page 1 the old list currently survives, so I'll clear fightUsers and call rebuildList(0) to show the empty state. For later pages, a null fight_user stays a no-op.

A test should pin down four cases: page 2 failing leaves page-1 items intact, page 1 with null users clears the list, later-page users appear in fightUsers, and page 1 failing still rebuilds with 1.